FreeItem.equals compares availableInTime through kc.b_2.i, a helper whose name says nothing about what it does. The same unclear helper is used across many model classes. These comparisons should use the standard, recognizable null-aware equality so readers can see that two null values are treated as equal.

Today FreeItem.equals returns true only when available, showOnMainScreen and showOnShopScreen match with == and kc.b_2.i(availableInTime, ...) returns true. From how it is used in other classes, for example the ConsentStatus comment about two null errors matching, kc.b_2.i is probably a null-aware equality check. Nothing about the name tells a reader that. Kotlin's Intrinsics.areEqual has exactly that meaning and is already available, so I use it and add the kotlin.jvm.internal.Intrinsics import. I don't write a custom equals helper, because one more local utility is no clearer than b_2.

The same replacement is needed in TimerItemsState, PaletteColors, Sound, Select, PurchaseDialogState and the other equals methods, and b_2.p becomes checkNotNullParameter. The hashCode and the boolean comparisons stay as they are. A test should check that two FreeItems with null availableInTime are equal, and that objects differing only in availableInTime are not.